Series info from Xtream providers does not survive the serializer. The serializer builds each series-info object with JSON values typed as its tree's base type and then reads the values back under short field names, which the series-info class does not offer. Series details need to decode and re-encode correctly so that series pages and any cached series info keep working.

Right now XtreamSeriesInfoDto has one constructor that takes an int and then the seventeen values as Strings and JsonElements. It normalizes some of them, such as the else-branch for tmdb, and stores them in descriptively named fields. The serializer instead passes the JSON-valued arguments as oq1 and reads the fields as a through q, in constructor order. Neither matches. I add an overload taking oq1 that casts each value to JsonElement and delegates to the existing constructor. That keeps a single place for the normalization logic and avoids copying it. A null argument casts without trouble. A non-null one only works if every oq1 really is a JsonElement, which the serializer's contract suggests, but I should confirm it.

For the reads, I add public short-named fields and fill them at the very end of the main constructor. That way they get the normalized values, including the final tmdb. The field named i does not clash with the int parameter i because the copying happens in its own method. The copies are a snapshot, though, so I still need to check whether the named fields can change after construction. If they can, the two sets would drift apart. A test should build the object through the oq1 constructor, check that a through q equal the named fields, and round-trip a sample series-info JSON through the serializer.